On the add-like screen, whether a post gets added (costs at least 1 point) or raised (needs 10 points) is decided from the user's reposts instead of their likes. The like screen should decide add-versus-raise from the user's own registered and upped likes, so it charges and acts correctly.

In AddLikeFragment, the branch for a signed-in user checks whether the id appears in user.getRepostsRegistered() or user.getRepostsUpped(). If it appears in neither, the code takes the "add" path with its 1-point check. Otherwise it takes the "raise" path that needs 10 points. This fragment deals with likes, so the lists are the wrong ones. A post the user already registered for likes but never reposted is treated as new and gets added again. A post that was only reposted is wrongly sent down the raise path. The fix is to consult getLikesRegistered() and getLikesUpped() instead. The comment should also say "like" rather than "item".

The point checks and the user id 183980681 exception stay as they are. I should probably check whether AddRepostFragment and the group and user fragments use their own matching lists. A test should register a like for an id and confirm that the like screen then takes the raise path. It should also confirm that an id found only among the user's reposts is still treated as a new like.